Scanned text of the form "scannerID}barcode" is sometimes routed wrongly or split at the wrong place. This happens when the input does not start at the front of the buffer, or when it contains spaces or control bytes. The backward scan can also overwrite bytes that belong to no part of this input. Each scan should be split only on its own '}' and go to the right owner.

The backward loop starts at begin + length - 2 but runs down to index 0. When begin is not 0, it reads bytes before this input and rewrites control bytes there as spaces. It can also stop on a '}' that belongs to earlier data. I will make begin the lower bound, so only this input's bytes are looked at and changed.

There is a second problem. ibraceLeft is probably found as a buffer index, but substring works on s, which is built afterwards. s may be offset from begin and may have had spaces stripped. So the buffer index does not line up with positions in s. I could subtract begin and count the removed spaces. It is simpler to keep the buffer scan only as a "there is a '}'" signal. When ibraceLeft >= 0, I look it up again with s.lastIndexOf('}', s.length() - 2). Like the loop, this skips the final character. The existing ibraceLeft > 0 check still rejects a '}' at position 0.

Tests should cover input at a nonzero begin with a '}' or control bytes before it, and text with spaces ahead of the '}'. They should also cover a '}' only at the last position and a '}' at position 0.